In the endless game mode, candies moving left are released from the board while part of them is still on screen, so they vanish too early. They should stay on the board until they have fully left the screen, and a test should guard this.

In BoardController's leftward branch, a cell is unlocked when fallVal minus its model height is at most minus that height. The height cancels out, so the check is really fallVal at or below zero. If fallVal is the candy's new x, the candy is released as soon as its left edge reaches zero, while its body is still visible. The right check sets the threshold past the candy's full width. I keep the fix to the sign in that one condition, adding the height instead of subtracting it. The other direction branches use their own conditions and probably need a look but stay as they are here. Rewriting the whole movement step would be more than this needs.

The test starts mode 2 and advances the player in 0.05 steps, up to 400 iterations or until three candies have left. Each pass it records the last Bounds of every candy that is locked and not waiting. When such a candy is no longer locked, or its model object changes, it asserts that the recorded x plus width is at most zero. It also asserts that at least one candy really left, so the test cannot pass without checking anything.